The continuation classes for SuspendSource calls accept only ye.c_2 as the completion. Callers holding a plain kotlin.coroutines.Continuation cannot build one. Their non-suspended results are also wrapped by calling the re.m constructor directly. These classes should take any Continuation as completion and wrap results in the usual way.

SubmitContinuation's constructor is typed to take a ye.c_2 completion and passes it to super. Its resume path works like this: it sets the sign bit on label and calls owner.submit with nulls and itself. If the result is identical to xe.a_2.COROUTINE_SUSPENDED it returns it untouched, and otherwise it wraps it in a new re.m. The narrow parameter type forces every caller to hold a ye.c_2 even when all it has is a generic Continuation. The direct constructor call skips whatever boxing re.m.box does, which is probably the intended entry point. I widen the constructor parameter to kotlin.coroutines.Continuation. That assumes the superclass constructor accepts that type, which I still need to check.

The same pattern appears in ReadContinuation, GetContinuation, LoadListContinuation, and the rest, so I apply the identical change to each of them rather than treating submit alone. The suspension marker must keep passing through by identity without being boxed. I need to confirm that re.m.box exists and has the right signature. A test should pin down three things: a plain Continuation is accepted as completion, a suspended result is returned as the same instance, and a completed result comes back in its boxed form.